Push notifications are supposed to disappear a day after they arrive, but they never do. The cancel alarm fires with an intent that reaches no receiver, so stale notifications stay in the tray indefinitely. Old pushes should be removed automatically once their day is up.

Today PushObserver.timingToCancel schedules a broadcast PendingIntent built from a bare new Intent(), carrying only PUSH_EXTRA_ID. It names no action and no component, so when the alarm fires nothing receives it and the notification stays. MessageReceiver already handles broadcasts for push messages, so it is the natural home for the cancel too. A separate receiver would also need registering, which is more work than reusing this one.

I'll make the alarm intent explicit, targeting MessageReceiver with PushConstants.ALARM_ACTION. Then MessageReceiver gets an else-if branch on that action that reads PUSH_EXTRA_ID with getLongExtra and cancels through PushNotificationHelper.cancel. The id is narrowed to int, which only works if the notification was posted under the same truncated id. That still needs a look. The default of 0 covers a missing extra. The Robolectric test should fire the scheduled ELAPSED_REALTIME alarm after a push is shown and then assert that the notification is gone.